The "more functions" dialog still reads the current device through the old settings store and builds its function list from the old scene-and-name config. The rest of the app is moving to the shared app store and the scene manager. This dialog should read the same current device and show the same scene-based function list as the other panels, so menus stay consistent across screens.

Right now MoreFuncDialog takes the device from SettingsStore.getDevice() inside the item click listener and branches on sceneType == 11. It fills the adapter with FuncListConfig.getFuncList(sceneType, sceneName). Other code is already reading the current device from AppStore, for example NavigationHelper, DeviceCheckUtil and ActionGuard. The new FuncConstants also routes the "more" list through SceneManger.getFunctionScene(sceneType). If this dialog keeps the old sources, it can disagree with the other panels about which device is current and which functions a scene has.

I will switch the device read to AppStore.currentDevice. I will import SceneManger under the FuncListConfig alias, so the existing call site keeps its name and only the method changes to getFunctionScene(sceneType). This keeps the change small instead of renaming every use. The new method takes only sceneType, so sceneName no longer affects the list. I still need to check whether sceneName is used anywhere else in the dialog before I drop it. A null sceneType goes straight through, and I need to confirm that SceneManger handles it.

A test should pin down three things. For a given sceneType, the dialog shows the same list as getFunctionScene. The sceneType-11 branch still triggers from AppStore's current device. A missing device leaves the normal click path working.